When a different user logs in during the same session, the company data procedure does not reset every access right before it loads the new user's own rights. Flags such as M0005, which the previous user had, can stay set for the new user even though that user has no row granting them. Every right should begin from its default at each login. Then only the new user's own access rows take effect, and one user's rights cannot reach the next.

fWD_dados_Empresa in GWDCPGlobalProcedures sets the per-user right flags to defaults and then applies the user's rows from Utilizadores_Acessos. The defaults block gives values to some of the M flags: M0001, M0002 and M0003 become true, M0010 becomes true, and M0011 and M0012 become false. It never touches M0004 through M0009. Those flags are globals in GWDPCRM_Negocios, so if a flag has no default and the user has no row for it, the flag keeps whatever the last login left there. That is how M0005 from an earlier user survives into the next one.

My fix is to add false defaults for M0004 through M0009 in the same block, next to the flags that already get defaults. That keeps one place where the defaults live and matches how the others are written. The other way would be to reset the flags only at logout, but any path that skips logout would then still leak. M0004 also has a user row in the test, so its default is overwritten right after, and its result should not change. I still need to check whether any of M0006 through M0009 should default to true instead. I am also not yet sure every flag in the range exists in GWDPCRM_Negocios.

In ProcedimentosTest, the data-company test should set vWD_gbM0005 to true before the call, standing in for a right from the earlier user. It should then check that the flag reads "0", next to the existing checks for W0001, W0003, M0004 and M0011.